The login/register flow reaches the phone country picker and its post-login exits only through navigator calls whose names say something else. Readers cannot tell which screen each call opens. The navigator should offer calls named for what this flow means, with navigation behaving exactly as it does now.

Today `HistoryNavigator` offers `openPromoSignup()`, `goBack(animate: Boolean = true)`, which closes the current screen, and `openAppSettings()`. The register form's country picker is the screen opened by `openPromoSignup()` with request 2001. After logging in, the user goes either back to the screen that asked for the login or on to the checkout, and the checkout is what `openAppSettings()` opens. Call sites in the login/register code that use those names probably read as if they went somewhere else.

I am adding intent-named default methods on the interface that delegate to the existing calls: `openCountryPicker()`, `goHome(animate)` and `goToCheckout()`. This way no implementer has to change, and routing cannot drift. I prefer this to renaming the existing methods, which other screens still use, and to adding abstract methods that every implementation would have to fill in. `goHome` takes `animate` without a default, so each caller has to decide about the transition. One edge case: any implementation that overrides the old methods still determines what the new names do. Alongside this, the login/register entry-point enum becomes `Destination`, and a `setEnabledWithAlpha` view helper is added. A test with a fake navigator should confirm that each new call lands on its delegate and that `animate` is passed through unchanged.